In DeviceConnectionManager, the code that reads framed messages from a board device uses names that say nothing about their purpose. The 4-byte buffer that holds the 0xFF frame marker is called buff4, and the map pulled from the message's "args" entry is called props2. Anyone reading the header check or the MessageEnvelope construction has to trace the code to learn what these hold. Please give them names that match their roles, in both read paths. Behaviour must stay exactly as it is: the same reads, the same checks and the same enqueued messages.

The class reads device frames in two places. One is near the top of the class, where `devCon.input` is read. The other is the receive loop that reads from `input`. Each path allocates a `buff`, a `buff4` and a `size` array. It clears `buff4`, fills it with `ByteUtils.readFully`, and accepts the frame only when all four bytes are 0xFF. The first path compares against `(byte)0xFF` and the second against `-1`, which is the same value for a signed byte. Later, the loop takes `props.get("args")` into `props2`, puts `board_device` into it, and passes it as the args of a `MessageEnvelope` in both the `mtype == 0` branch and the following branch, which also copies `err` and `msg`.

Nothing is broken here. The problem is readability. `buff4` describes the array's length, not its role as the frame header and sync marker. `props2` only says it is a second map, when it is the message arguments. I will rename them to `header` and `args`. I am doing a rename only. I could also pull the two duplicated header reads into a shared helper, or make the `0xFF`/`-1` comparisons consistent. Either would enlarge the change and mix a refactor into what should be a behaviour-neutral edit, so both stay as they are. `buff` and `size` are left alone too. `size` already names its role. `buff` is a general scratch buffer, and renaming it would not make its use any clearer.

Scope is the main thing to check. Every use of `buff4` in both methods has to change together: the declaration, the clear (`Array.setByte` in the first path, `Arrays.fill` in the second), the `readFully` call and each indexed comparison. A missed use would not compile, which is a useful backstop. `args` is a new local name inside the `else` block. Before using it I need to confirm nothing else in that scope is already called `args`. A method parameter or a surrounding variable with that name would either shadow it or fail to compile. The string literal "args" used as the map key is data and must not change. Both `MessageEnvelope` constructions must receive the renamed map in the same argument position.

No other file needs to change. These are locals, so no signatures or fields move. The first path clears only index 0 with `Array.setByte` rather than the whole array. I keep that call exactly as it is and only change the variable name.

There is no new behaviour for a test to cover. What a test should confirm is that nothing changed. A stream starting with four 0xFF bytes followed by a valid payload should still produce an enqueued `MessageEnvelope` whose args map contains `board_device`. A stream whose first four bytes are not all 0xFF should still set `error` in the first path and make the loop `continue` in the second. A clean compile and the existing tests passing are the main evidence.